The input-file parsing helpers box every character into a `Character` before comparing and appending it. Elsewhere, values from typed lists are cast to the type they already have. This adds clutter and allocation noise, and draws compiler and IDE warnings. The goal is cleaner loops and plain list access, with parsing results exactly as they are today.

Three loops in InputFileAnalyze walk a char array. Each loop wraps `ch` in a `Character` named `current`, with a comment calling it optional. `current` is then used for `isDigit`, for comparisons against '/', '_', '.' and ' ', and for string concatenation. Each comparison unboxes it again, and concatenating a `Character` gives the same text as concatenating the char. So the wrapper adds nothing. I can use `ch` directly and drop the local. That is simpler than keeping the variable and fixing its type, and it makes the first loop consistent, since it already passes `ch` to `isLetterOrDigit`. The `done` flags and the exit conditions stay as they are.

The same cleanup applies to the other classes. `SubtitlesPreset`, `SubtitlesPresetXMLReader`, `DiscExecuter.getLastItem` and `CreateSpecsFile` cast results from `get(...)` on lists that already carry those element types. Those casts can simply go. Behavior should not move at all. A test should feed sample lines through the three parsers and check that the extracted path or name, the numeric field, and the time string match what the current code returns, including input with a leading space and input without one.